On the create-new-card page, tapping Pay currently moves on to the result page even when card validation fails or there is no card widget at all. It should only proceed when a card widget exists and all its fields validate. Otherwise the user lands on a result screen with an incomplete payment method.

In the payView click listener, createNewCardView?.let wraps only the validation. When validateAllFields() is true, the Stripe card params go onto the payment method. When it is false, the code only tracks clickBuy(false). In both cases, and also when createNewCardView is null, execution falls through to the navigation after the let block. The old comment even says this. So the navigation is unconditional, and only the params depend on validation.

The simplest fix is to return early from the lambda in both failure paths. A null widget returns from the setOnClickListener lambda through the elvis operator. A failed validation returns right after the tracking call. The navigation code stays where it is. I prefer this to moving navigation inside the valid branch because it touches less. The comment also needs to say that only a widget whose fields all validate leads on to the result page. A test should check that no navigation happens when validation fails or the widget is null, that clickBuy(false) is still tracked on a failed validation, and that a valid card still navigates with the card params set.